The app's dialogs, including the back-press exit prompt with its "Exit" and "Rate & Exit" choices, are built on an in-house StatusDialog. The app should use the SweetAlert dialog library for these prompts instead, with the same choices and the same results.

At present RateAndExitAction implements StatusDialog.DialogActionListener. Its onClick receives a StatusDialog, calls close() on it, and then opens the market details page for the app's package. ExitDialogAction has the same shape and ends with finishAffinity(). AppMainScreen.onBackPressed wires both listeners into a StatusDialog. Because of that, this listener can't stay on the old interface while the screen moves to SweetAlertDialog. It has to implement SweetAlertDialog.OnSweetClickListener, accept a SweetAlertDialog in onClick, and call dismissWithAnimation() where it used to call close(). The store-intent logic after that should stay exactly as it is.

Changing only the listeners isn't enough. Every StatusDialog user in the app needs converting: the main screen, the wallpaper option listener, and the full-view success and permission dialogs. After that, the app.dialog package probably has nothing using it and can be checked for removal. The AppMainScreen test should get the latest dialog through ShadowDialog and cast it to SweetAlertDialog. It should then click BUTTON_CANCEL and check that the market URI is opened and the screen is finishing. It should also click BUTTON_CONFIRM and check that nothing is started.